Two fields in GameFlags have names that mislead readers. `layout` actually marks that the game has sped up after ten points. `adClicked` actually records a pending press that should move the player one lane. Rename both so they say what they do. Keep the behaviour the same: scrolling speed, lane changes on key 5 and key code 103, and resets.

In GameScreen the scroll offset advances by the scroll image width when GameFlags.layout is 1, and by a third of that width otherwise. BoardRenderer uses the same flag to choose the obstacle step, and it sets the flag to 1 once the score reaches 10. So the flag is really a speed-up marker that has nothing to do with layout. Likewise, KEY_NUM5 and key code 103 set adClicked to 1. BoardRenderer then consumes it to move the player one lane and clears it. It is a pending-move flag that has nothing to do with ads. The field comments already say "1 after the speed-up" and "1 once a press waits to move the player", so the names are the only thing out of step.

I'm renaming to speedUp and movePressed. I'm not reworking the flags into booleans, because that would change every comparison and the tests' integer asserts for no gain. Every reader and writer has to change together: the GameScreen scroll branches and its comment, the key handler, BoardRenderer's reset, movement and score logic, and PlayTest. I still need to search for any other use. Values, conditions and the flashState gating stay exactly as they are. The existing tests should keep passing unchanged apart from the names. They check that the flag is 1 after the speed-up, with the positions 108 then 132, and that a pending press does nothing while a flash runs.